Generated Java goes wrong when a concrete constant is an array whose domain does not start at 1. For example, `zt : (0..1) --> NAT` valued in the implementation as `{0 |-> 5, 1 |-> 6}` has its entries written to the wrong slots, so reading `zt(0)` does not return 5. Reads and writes of such arrays must agree, whatever the lower bound of the index interval, including zero and negative bounds. Otherwise machines using such constants produce wrong results or fail at runtime. The feature test should cover this case.

Today `couplesSetInitialization` in `JavaNativeArrayGenerator` emits one assignment per couple in a VALUES set. It walks the couple's left side, which nests index components to the right, and passes each component through `arrayIndex`. `arrayIndex` applies a fixed 1-based shift to integer indices. The element accessor, `getElement`, shifts by the declared interval instead. For a domain of `1..n` the two agree. For `0..1` the initialiser writes `zt(0)` one slot below where reads look for it, so the constant is either out of bounds or misaligned.

The initialiser only has the couple set, not the declared type. So I take the smallest integer literal in each dimension as that dimension's lower bound and subtract it from each literal index. That works because a valuation of a total function over an interval lists every point, including the lower bound. Both `{0|->a, 1|->b}` and `{1|->a, 2|->b}` then start at slot 0. Threading the declared interval into this method would be the more direct fix, but the call path probably doesn't carry it. The literal minimum gives the same answer for these valuations.

There are some edge cases. Negative bounds arrive as a `NegativeTerm` wrapping an `IntegerTerm`, so literal detection has to see through that. If any index in a dimension is not a literal, I can't compute a minimum, so that dimension keeps the old `arrayIndex` shift. Only `Z`-typed dimensions get the new shift; enumerated-set indices still go through `arrayIndex`. I'll also switch to `coupleToList` for splitting the index components from the stored value. Both the scan and the emission then agree on how many dimensions there are and which component is the value.

The feature test should add a concrete constant with a `0..1` domain, give it a value in the implementation, and read `zt(0)` inside `run`. The expected output moves from 23 to 28: 7 from `mat(2,3)`, 16 from the pair, and 5 from `zt(0)`. The `colors` result stays 4. That pins both the zero-based constant and the unchanged 1-based matrix path. Negative-bounded domains might deserve their own test later.